The cleaner screen's launch and permission code keeps storing a singleton or companion object in a local variable and then calls one method on that variable a few lines later. This happens in nearly every click branch, in `onResume`, and in the permission-result path. It adds noise and makes the branches harder to compare. I want each of these calls made directly on the object, in this file and in the other screens and adapters that follow the same pattern. Behaviour must stay exactly the same: the same screens open with the same arguments, the same events are tracked, and the same permission flow runs.

Today, `CleanerFragment` opens each feature screen in three steps. It reads a companion or `INSTANCE` into a local such as `companion2`, `garbageCompanion` or `checker`. It then fetches and null-checks a context or activity. Finally it calls `start`, `launch`, `isInstalled`, `shouldOpenSettings` or `openPermissionSettings` on that local. Each local is used exactly once. This repeats across the feature-id switch (16 through 21, the WeChat branch, antivirus and garbage clean), the numbered click cases 1 to 6, `onRequestPermissionsResult` for request code 145, `onResume`, and the permission tip dialog. Nothing is wrong functionally. The extra declarations just bury the parts that matter in each branch: the target screen, the media type string, the location tag.

My plan is to call each method on the qualified object directly, for example `WifiFileManagerActivity.Companion.start(context2, "media_type_image", -1, "cleaner")`, and drop the locals. I could also hoist a single field or helper per activity, but that would add new names and change the file's shape. The aim is to remove indirection, not replace it. Two cases need care. First, the duplicate-file launcher's local is declared as `WifiFileManagerDuplicateFileActivity.DuplicateLauncher` but holds `Companion`, so calling `start` on `Companion` should resolve to the same method. Second, the power-save case goes through `start$default`, which takes the companion as its first argument. There I pass `WifiPowerSaveActivity.Companion` in that slot instead of the local.

Order of evaluation is the only real behavioural question. Before, the static object was read before `getContext()` and the `checkNotNull` calls. Now it is read after them. Reading a singleton field has no side effect beyond possibly initializing its class. So the only difference is that, if the context is null and the check throws, that class may not be touched yet. That seems harmless, but it is still worth a glance at whether any of these companions do work at initialization. The null checks themselves, the `"context!!"` and `"activity!!"` messages, and the early `return`s and `break`s all stay where they are.

A few branches have conditions I must keep exactly as they are. In the WeChat path, `AppInstallChecker.INSTANCE.isInstalled(context8, "com.tencent.mm")` still gates the toast, the tracking and the launch. In the dialog, `granted` is still assigned from `PermissionHelper.INSTANCE.shouldOpenSettings(fragmentActivity2)` before `setActionText(granted)`. The click listener still chooses between `openPermissionSettings` and `requestStoragePermissions` based on that value. In `onRequestPermissionsResult`, the `helper` local feeding `hasAllPermissions()` is declared outside the lines I am changing, so I leave it alone.

The same pattern appears elsewhere. `MediaTypeAdapter`'s click switch, `SettingsFragment`'s `onResume` and config click, `WifiRecommandActivity`'s permission result for codes 258 and 1, `GarbageScanFragment`'s size formatting, `PhoneLighteningActivity`'s close tracking, and `GarbageCleanResultFragment`'s recommend launch all get the same treatment so the codebase reads consistently. There are probably more call sites like these in other files, and those still need a look. The `ConfigStore companion` local in the result fragment is a separate case and is not part of this pass.

Since nothing should change, tests should pin down the outputs. Each feature id and click case should open the expected activity with the same extras: the media type strings, `-1`, the `"cleaner"`, `"feature"` and `"home"` tags, and `false` for antivirus. The tracked event names should match. The 145 permission result should start the phone-lightening screen only when all permissions are held. With WeChat missing, only the toast should appear. The dialog's action button should still choose settings versus request according to `shouldOpenSettings`.